Several click and check listeners copy their fields into throwaway locals such as `hol`, `adp` or `vendorListItemAdapter` before using them. This adds noise and makes simple handlers harder to read. They should use their fields directly, with behaviour left exactly as it is.

Today `ToggleButtonClickListener.onClick` copies `this.holder` into a local `hol` and then goes through it: it checks `clickListener` for null, sets `toggleButton` selected, and calls `onRecyclerItemClick` with the view, `getLayoutPosition()` and action code -1. The local adds nothing. The field is only read and is never reassigned inside the method. Reading `holder` directly gives the same result and is clearer. The same pattern shows up in the vendor, referrals, ask-the-expert, topic-selection and tree-node listeners, so I'm cleaning them up together. The other files probably have similar cases that still need a look.

I keep locals that carry meaning, such as `pos` and `treeNode`, because they name a value rather than alias a field. Nothing should change in behaviour. The null check, the order of select-then-notify, the layout-position argument and the -1 code all stay the same. A test should click with and without a listener set and check that selection and the callback arguments are unchanged.